Several names in the midlet class say something other than what the code does, and this makes the sound and game-flow code hard to follow. The array that turns sound on and off is called a debug flag. The main-menu theme is called the "lose" sound. The paddle-bounce sound is called "coin". The music list is called sound IDs. The method that starts a stage with a given stage, score and lives takes parameters named x, y and key, and the method that resumes play is called a screen reset. Each of these should carry a name that matches its purpose, with behaviour left exactly as it is.

The midlet class has several fields and methods whose names do not match their use. `soundIds` holds the music track names and sits next to `soundFiles`, which holds the effects, so the pair reads as if both held effects. `soundLose` is index 0. It is what plays when the menu comes up and when sound is switched back on, so it is the main theme. `soundCoin` is index 8 and is played when the ball hits the paddle. `debugFlags[0]` is set from the stored sound setting, and `SoundPlayer` checks it before playing music or effects. It is a sound-enabled switch, not a debug aid.

The two methods are the same problem. `handlePress(int x, int y, int key)` forwards its arguments to `playScreen.restart`. The callers pass the level, the points and the lives. `resetScreens` sets the screen to 1, unpauses the ticker and clears `valorUno`, and the menu calls it when the player continues a game that is not fresh. So it resumes a game. I am renaming these to `startStage(stage, score, lives)` and `resumeGame`, and the fields to `musicFiles`, `soundMain`, `soundPaddle` and `soundEnabled`. The values stay the same: index 0 and index 8 remain, and the initial value of `soundEnabled` still comes from `SoundPlayer.musicOn`.

A cleaner design is tempting. The one-element boolean array could become a plain boolean, and the sound-index constants could become finals. I am holding back because other classes write `soundEnabled[0]` in place, and it is unclear whether anything relies on those bytes being mutable. Changing the types would widen the change past a pure rename. `debug` also still reads `SoundPlayer.musicOn`, and I am not touching it.

Every caller has to move in the same step. The menu calls `handlePress` and `resetScreens`, and the play screen calls `handlePress`. `SoundPlayer` reads the flag in both `playTrack` and `playSound`. The tests reference `debugFlags[0]` and `handlePress`. In the same spirit, `SettingsStore.optionTwo`/`optionOne` become `soundOn`/`vibrationOn`, `loadBooleans` becomes `loadZonesDone`, and the play screen's `hudState`/`hudValue`, which are the minutes and seconds given to `ticker.setTime`, become `timeMinutes`/`timeSeconds`. I still need to search for any string or reflective use of the old names, though a midlet probably has none.

The tests should only change the names they use and keep their assertions. Startup should still report the sound setting as loaded through `soundEnabled[0]`. Turning sound off in settings and re-initialising should leave it false. Toggling sound on from menu item 4 should make it true and let track 6 play. Starting stage 0 with three lives through `startStage` should still put the play screen into the state the existing test expects after pressing 5. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.